The status-bar setup in PerlityGoodsSecondClassActivity and many sibling activities checks Android versions against bare numbers, 19 and 21. Readers must remember what those numbers mean. The checks should say which Android release they refer to, with behaviour left exactly as it is.

In afterView, the edge-to-edge setup runs only when SDK_INT is greater than 19. That setup clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. A nested check, SDK_INT of at least 21, guards setStatusBarColor, because that API exists only from 21. The logic is right, but the literals only make sense through the nearby comments. The same block is copied across many activities, such as NewBrandGroupActivity, MyOrderActivity and HotSellingListActivity.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The operators stay as they are, strict greater-than and greater-or-equal, so API 20 still gets the outer block without the colour call. I'm not pulling the block into a shared helper here. That would touch far more code than a readability fix needs, so each copy gets the same small edit, including SvipRightActivity's fully qualified android.os.Build form. No test is needed, since behaviour doesn't change. If anything is checked, it should be that API 19 skips the block, API 20 runs it without setting the colour, and API 21 runs all of it.